The news carousel adapter has fallen out of step with the rest of the carousel model. The card group now hands out its current item under a different item type. That item's topic field now carries an extras object rather than the old topic reference. The adapter, including its "more" button item, still expects the old types and reads the topic id by its old field name. The adapter needs to accept the new item type and keep fetching topic and trending feeds for the right topic, so that the feed code builds again and these cards keep loading.

Today NewsCarouselAdapter keeps its feedState as an ArticleInfo, takes one in its constructor, and passes one into MoreButtonItem. For the follow-tags and trending view types, it reads feedState.topic as a TopicRef. If that is null, it sets the load state to BROKEN and returns. Otherwise it calls requestTopicFeed with topicRef.topicId, the feed state's requestContext and a FeedModel.Callback.

Around it, NewsCardGroup now builds TopicTagItem objects, and getCurrentItem returns a TopicTagItem. In TopicCardHolder, the item's topic field reads as an ArticleExtras. So the adapter's types no longer line up with what the card holder probably passes in when it creates the adapter, and this is a compile break rather than a change in behaviour.

The fix I want is a straight retype. The feedState field, the constructor parameter and both parts of MoreButtonItem become TopicTagItem. The local topic variable becomes ArticleExtras, and the id is read from its id field instead of topicId. I also swap the two imports.

I considered keeping the old type behind some adapter or conversion layer, but that would only add a second model for the same data. The card group already emits the new type directly, so matching it is the simplest path.

The null check on the topic stays as it is. Since the topic field now holds a general extras object, I still need to check whether every follow-tags and trending item actually fills it. If it is missing, these cards will hit the BROKEN path instead of loading.

Other uses of feedState in this file, such as requestContext and whatever backs the hot-category branch, still need a look to confirm the new item type exposes the same names. The card holder has already moved from publisher to publisherInfo and from reportUiClick to reportUiElement, so field renames are clearly happening elsewhere too. I also need to check that requestTopicFeed still takes the same kind of identifier that ArticleExtras.id holds.

A test should build a card group from a publisher article with topic extras in it, then create the adapter from getCurrentItem. For the trending and follow-tags view types, it should check that requestTopicFeed receives the extras id together with the item's requestContext. A second case should leave the topic null and confirm the state becomes BROKEN and the result callback is notified.